The My Details screen still draws itself with the old storefront theme and its components: AppTheme dimensions, typography, colours and icons, the old action bar, the string tab row and the old lifecycle helper. The rest of the app is moving to the shared design system, so this screen is out of step in look and in the APIs it depends on. It should use the design system tokens and components. Behaviour must stay the same: the back button, the two tabs in their order, hiding an empty name or email, and refreshing customer data on every resume.

Today MyDetailsScreen collects the view model's state and registers ComposableLifecycle. On every ON_RESUME it launches UpdateCustomerData and SendPageEvent in model.viewModelScope, so both outlive the composable. MyDetailsContent puts an ActionBar with the my_details_title string and AppTheme.icons.backArrow above a StringTabRow. The tab titles come from R.array.account_details_tabs, and a when on the index picks DetailsSection or AddressBookScreen. DetailsSection spaces its content with AppTheme.dimensions, styles the name as headline and the email as body in secondaryText, and ends with two drawTitledButton calls.

The need is consistency. The app.storefront theme and these component entry points are being retired in favour of the designsystem accessors brandColors, brandDimensions, brandTextStyle and brandIcons. Sibling screens such as the staff code and promo code sections are being moved the same way. This file has to follow so it stops depending on the old theme. Keeping a thin AppTheme adapter would leave two token sources alive, so I map directly. sectionSpacing becomes standardDoubleMedium, horizontalPadding becomes standard and itemSpacing becomes standardHalf. The dimension values are plain numbers, so each needs .dp. Headline becomes h3 and body becomes body1. The secondary text colour becomes textSecondary, which arrives as a packed value that I wrap with Color(...toULong()), as the staff code section does for its outline. The rendered values are probably close, but I should compare them on a device rather than assume they match.

The components have moved as well. The action bar is reached through AlertDialogLayout, the tab row through TabRowKt.TextTabRow, the lifecycle helper through LifecycleEffects, and the back icon is passed as ImageSource.DrawableResourceSource(brandIcons().back). These entry points take positional arguments, an explicit composer (currentComposer) and trailing integer masks. Some parameter types have unclear names, so the lifecycle lambda and the composer need casts to them. I have to confirm that the masks I pass, such as 0x30000000 and 6621 for the action bar, match the parameters I leave at their defaults. A wrong bit could silently drop the title or the back handler. drawTitledButton likewise now takes the composer and a flags argument.

The tab content is the subtle part. The when still maps 0 to DetailsSection and 1 to AddressBookScreen, and the comment about array order still holds: any extra array entry would show an empty tab. TextTabRow wants its content as a three-argument function carrying the composer, so I first declare the content as a typed @Composable (Int) -> Unit, then cast it with an unchecked-cast suppression. The DetailsSection rules stay as they are: an empty name hides both the text and its spacer, an empty email is hidden too, and the spacer above the buttons is always drawn.

Beyond this file, the other callers of the old theme and components need the same treatment. Before removing the old packages I need to check that nothing else still imports AppTheme, ActionBar or StringTabRow.

A test should pin down the behaviour that survives the move. The title renders and tapping back calls onBackClick once. Selecting tab 1 shows the address book, and tab 0 shows the details section with both buttons wired to their callbacks. An empty name or email leaves no text node. Each resume triggers both UpdateCustomerData and SendPageEvent again.